The animated blocks' items are declared as GeckoLib items, but the item class supplies none of the animation state GeckoLib needs to draw them. Each item subclass would have to supply it itself. Block items should render through their Geo renderer out of the box, like the animated blocks they place. Those blocks have no animations, so the items need none either.

Today DisplayItem extends BlockItem, implements GeoItem, keeps a renderer supplier and hands it out through the client item extensions. It leaves GeoItem's registerControllers and getAnimatableInstanceCache unimplemented. Every concrete item would need to provide a cache and a controller registration, or the Geo renderer would have nothing to look up when it draws the item. Writing that in each subclass would be pure duplication, because none of them animates. I'll give the abstract base one field holding GeckoLibUtil.createInstanceCache(this), return it from getAnimatableInstanceCache, and leave registerControllers empty. That mirrors the new AnimatedTileEntity base for the block side. I'll also say in the class comment that, like the block, the item has no controller.

Related work goes with this. AnimatedBlock should report RenderShape.ENTITYBLOCK_ANIMATED so the block is drawn only by its entity renderer. The altar entity gets its own cache and a "procedure" controller, which stops when animationprocedure is "empty". A test should pin down that each display item returns a non-null cache and can be rendered by its renderer without error. It is probably worth checking that the cache is created per item instance, not shared between items.